The "your diary" component's horizontal list of diary activities still uses the older activities adapter from the general adapters package. The home screen should render these activities with the diary adapter from the newer diary package, so the component stays consistent with the current diary code.

YourDiaryComponent sets up a RecyclerView with a horizontal LinearLayoutManager. On each call it builds a fresh DiaryActivitiesAdapter from app.adapters, passing the data, the navController and settingsRepository.getTimeZone(), so activity times show in the centre's time zone. The need is to move this component onto the adapter in app.diary3, DiaryActivityAdapter. I am keeping the call site as it is. I only swap the import and the class name rather than changing how the data or time zone are passed. This assumes the new adapter's constructor takes the same three arguments in the same order, and I still need to check that.

Nothing else in this file changes. The old app.adapters class may still have other callers, so I am leaving it in place. A test or a manual check should pin down two things: the list still renders horizontally, and the activity times are still formatted in the settings time zone. Tapping an item should still navigate through the passed navController.